Page-tracking code across the app's fragments refers to the page enum as `BiPage`, while the tracking framework is moving to the name `PageType`. The wallpaper content fragment, along with the other trackable fragments, should use the new name, so the app keeps building and reports the same pages as before.

Today `WallpaperContentFragment` imports `BiPage` and overrides `trackPage` as a nullable `BiPage`. The getter returns `WALLPAPER_PACK_COMIC_WALLPAPER_LIST` when `packageId` is not -1 and `CONTENT_WALLPAPER` otherwise. The enum is being renamed to `PageType` in the bi package. Every `TrackablePage` implementer has to follow, or the override types stop matching. I only swap the type and the qualifiers. The constant names, the -1 sentinel check and the nullable return type all stay as they are, so the fragment reports exactly the same pages.

Keeping a typealias from `BiPage` to `PageType` would be smaller, but it leaves two names for one concept, so I rename call sites directly. The same mechanical edit applies to `BasePreferenceFragment`, `HomeViewerFragment`, `GraphicVideoFragment`, `MyInfoFragment`, `ViewerVerticalFragment` and the others. I still need to check that no remaining `BiPage` references or string-based lookups linger elsewhere. Compiling is the main check. A test could pin down that both `packageId` branches return the expected `PageType`.